The QR screen fragment does not build. Its save-and-share code calls FileProvider through a two-argument method that the AndroidX FileProvider API does not offer. Its status and error messages go through an AppUtils helper name that no longer lines up with that class. The fragment should compile again, and on older Android versions it should still hand a shareable content Uri for the saved JPEG to other apps. Permission-denied, server and missing-app messages should still show as toasts.

Today the fragment writes the QR bitmap into the public Pictures directory on older Android versions. It then gets a Uri with `FileProvider.b(requireContext(), imageFile)`. That short name is unclear, and AndroidX FileProvider exposes no such two-argument call. The public method is `getUriForFile`, which takes an authority string. I build the authority from `requireContext().getPackageName()` plus ".fileprovider", the same way the sibling QR activities and fragments are being fixed. That keeps one convention across the app. It still needs a look that the manifest provider declares exactly that authority, and that its paths resource covers the external Pictures directory. Otherwise `getUriForFile` throws IllegalArgumentException at save time. The stream is still closed before the Uri is handed to another app, so that order stays as it is.

The three message sites call `AppUtils.show`. These are the ActivityNotFoundException handler, the permission-denied branch in the permission result, and the non-success server reply. They move to `AppUtils.showToast`, which is probably the helper's current name. I should confirm its signature still takes a Context and a String. Other AppUtils renames, such as `user` to `currentUser` elsewhere, don't touch this file. A test should check that saving on the pre-Q path yields a content:// Uri under the package's authority that a share intent can read. It should also check that a denied storage permission shows the permission_denied toast.